The payment detail screen's cancel action (ActionContinuation kind 15) cannot be built yet. It expects to send a payment change through the payments repository and get back the payment as the server saved it. Today nothing on that repository sends PATCH api/v1/payments/{id} with a typed request and returns a typed Payment, so cancelling a payment from the staff detail screen has no way to reach the server. The cancel should send the status change and show the updated payment the server returns.

This file already holds Kotlin-side helpers for the continuation bodies. There is a default-body revokeSessions on LegalRepository, and an ApiV1PaymentsIdPatchRequest(status) factory that fills every field with null or 0 except status. That factory gives the cancel a request to send, but the repository type it goes through, Invoker, has nothing that takes an id and that request and returns a Result<Payment>. The underlying api.apiV1PaymentsIdPatch takes a request body built from a JsonObject and answers raw JSON. It probably does that because the payment form's save sends the request's fields as a JSON object.

I'll add an extension on Invoker rather than change the generated API or the repository class. It encodes the request with apiJson through the generated serializer, then hands the resulting JsonObject to ListUtils.toRequestBody, which matches how the form saves. It runs the call inside safeApiCall. On Success it decodes the returned element into Payment with Payment's serializer. Failure passes straight through. The serializers come back untyped, so I cast them to KSerializer and suppress the unchecked warning. I also import JsonObject, KSerializer and Payment, and tidy revokeSessions' return type to use the JsonObject import.

Other code has to change with this. PaymentDetailViewModel needs aliases for the names the cancel reads, namely repository, id and featureFlags. Its state must be a MutableStateFlow the cancel can update, and PaymentDetailState needs a copy whose saving maps onto cancelling. A test should check that the body sent holds the status and the null fields as apiJson encodes them, and that a server reply decodes into the returned Payment. It should also check that a failed call comes back as the same Failure, with no decoding attempted.